When a single lesson or a batch of lessons is appended to the lesson detail list, the list does not animate or refresh properly for the new rows. The adapter reports existing rows as changed instead of announcing new ones. Appended lessons should appear as insertions so the list updates correctly.

Right now, adding one lesson puts it at index `size`, the old `itemCount`. After that the adapter calls `notifyItemRangeChanged(size, list.size)`. The bulk path sorts the incoming lessons, appends them at the old size to both the base list and `listLesson`, and then sends the same kind of notification. Two things are wrong. A "changed" event tells RecyclerView that rows already bound have new content, but these rows did not exist before. The second argument is also the total list size where an item count is expected, so the range runs past the end of the data. The correct signals are `notifyItemInserted(size)` for one item and `notifyItemRangeInserted(size, sorted.size)` for a batch.

I could call `notifyDataSetChanged` instead. It would be correct, but it rebinds everything and drops the insert animation, and the exact insert position is already known. I will count with `sorted.size` and not the raw `data`, since `sorted` is what actually goes into the list. That probably matters if sorting can drop or filter items, which I should confirm. If `data` is empty, the bulk path should notify a zero-length range and nothing else. A test should check that appending to an existing list fires an insert event with the right position and count, and no change events.